The generated data-binding class for the reset-password screen is hard to read and maintain because the binding-runtime types and methods it uses have unclear one-letter names: `b_2`, `android.databinding.f`, `a`, `b`, `U`, `X`, `V`, `T`. Nobody can tell from the code what the constructor or the overridden methods do.

This class should use the same descriptive data-binding names as its sibling binding classes, which are moving to those names too. Behaviour must not change, and the project must still compile against the binding base class.

Today `ResetPasswordBindingImpl` holds a static `includedLayouts` of type `b_2`, which is set to null. Its constructors take an `android.databinding.f` component, and the public one calls `a(bindingComponent, root, 16, includedLayouts, viewIdMap)` to build the 16-slot bindings array. The private constructor assigns the view fields, then calls `b(root)` and `U()`. `U` sets `mDirtyFlags` to 0x1 and calls `X()`. `V` reports whether `mDirtyFlags` is nonzero. `T` is the protected method that reads and clears the flags. The logic is fine; the names hide it.

The fix is a pure rename to what these things are:
- `IncludedLayouts` and `DataBindingComponent` for the two types.
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` for the constructor calls.
- `hasPendingBindings` and `executeBindings` for the overrides.

I could add comments explaining each letter instead, but the sibling bindings (`FrameRecyclerBindingImpl`, `SearchBindingImpl`, `ShareBindingImpl`, `SearchEditBindingImpl`) are being renamed the same way. Staying consistent matters more than annotating the letters. Method bodies, the slot numbers and the argument order passed to `super(...)` all stay as they are.

The risk is the `@Override` annotations: they only compile if the binding base class declares exactly these names. The runtime base class and `ResetPasswordBinding` still need a look to confirm they match. Order matters too: `invalidateAll()` must stay last in the constructor, after every view field and the root tag are set. A test should construct the binding and check two things. First, `hasPendingBindings()` is true right after construction. Second, it is false once `executeBindings()` has run.